The adapter that reads the fetch-new-findings summary mutation result still types its error list against a type named ErrorResponse. The mutation's model now calls the entry type Error and expects a list without null entries. The adapter needs to build a FetchNewFindings that matches this model so the code compiles again and consumers never meet null errors.

In the `b` method of AusFindingsAdapter2, `errors` is collected as a nullable list of nullable `ErrorResponse` entries, and that value goes straight into `FetchNewFindings`. The mutation model probably now names the element `Error` and declares its `errors` field as a list of non-null entries. So the local type no longer matches, and passing the list through unchanged would hand a list with possible nulls to a field that forbids them.

I keep the local variable as a list of nullable `Error?`, because the reader can still hand back null elements. When I build the result, I run `filterNotNull()` behind a safe call. A missing list stays null, and null entries are dropped rather than failing the whole response. The related adapters for edges, nodes and loans get the same conversion. A test should feed errors with null entries and an absent errors field, and confirm the nulls are dropped and the absent field stays null.